This screen's calculator accepts whatever is typed into its four fields as long as none is empty. Whitespace-only or non-numeric text still reveals the two result buttons and starts loading. Separately, when the server reply arrives, a body that cannot be read as the expected response crashes the screen instead of being treated as a failed request. If the user has already left the screen, the reply still goes on to load images. The screen should accept only numeric input, handle unreadable replies the same way as failed requests, and ignore replies that arrive after it has closed.

The click handler reads a, b, c and extra from the four inputs and checks only that each is non-null and not equal to "". The comment admits that whitespace-only text passes, and text like "abc" passes too, so btn3 becomes visible and the load starts on input the calculator cannot use. In onSuccess the body goes straight into new Gson().fromJson and then tdResponse.getCode(). An empty body probably yields null and a malformed one throws, and either way the screen dies. Nothing checks whether the activity is still alive before the reply is used.

The sibling screens have the same weaknesses, so I am fixing them all the same way rather than writing local try/catch blocks in each. Numeric validation goes through CalculatorActivity.isNumber, which I add to the existing non-empty checks. I still need to confirm that isNumber rejects whitespace-only text, as the updated comment says. Parsing goes through Response.parse, which should return null instead of throwing. On null I call the handler's own onFailure with the same status, headers and body and a null throwable, so an unreadable reply gets exactly the existing failure treatment. I need to check that onFailure copes with a null error. Returning early also keeps bad data out of the cache, since only code 200 writes it. The first thing onSuccess does is return if isDestroyed(), so a late reply loads no images into a dead screen.

Tests should cover these cases. Whitespace-only and non-numeric entries in any one of the four fields keep the buttons hidden. Valid numbers proceed as before. An empty or garbage body reaches the failure path without a crash. A reply delivered after the activity is destroyed changes nothing.